UI stage values across the OTA agent and its managers are set and compared as bare integers such as 48, 49, 50, 51, 52, 57 and 61. A reader cannot tell what stage a call means. The same value has to be used consistently everywhere, so it is easy to get wrong. Each stage should be referred to by a readable name.

Right now RsOtaAgent's download entry points reset the stage with setUIStage(57) when context or fwUpdatePackage is null, before storing last error 14 and calling onFailure(14). The same magic numbers appear in the check, download and install managers. From how they are used, 57 is idle, 48 check, 49 check end, 50 download, 51 download end, 52 install and 61 install end. Nothing ties those meanings to the numbers except comments like "UI阶段: 下载中".

I'll use named constants on RsUiStage for these stages and replace every literal, both setters and the getUIStage comparisons. The alternative of adding helper methods per transition would change the structure of the callers. This is a pure rename: the constants must keep exactly the old integer values, because stored or externally read stages probably depend on them. A test should assert each constant's value, and that the null-argument paths still leave the stage at idle with error 14.